The match card with live chat misbehaves in several ways. A chatroom with id 0 gets neither the chat UI nor the no-chat layout. When the chat is shown, the content list can keep leftover padding from an earlier bind. Reloading the chat history can leave the list out of sync with its adapter. On Android 8.1, vibration is enabled only on devices that cannot safely use it. All four should behave correctly.

The chat branch requires `chatroom_id > 0`, state 1 and a "Playing" or "Fixture" status. The fallback that reshapes the layout for matches without a usable chatroom checks `chatroom_id < 0`. An id of exactly 0 passes neither check, so the card ends up half-configured. I'll change the fallback to `<= 0` so the two conditions are exact complements. In the chat branch I'll reset `mContentRecyclerView` padding to zero. A recycled view can probably carry padding from a bind that took the no-chat path, and the chat layout expects none. When history reloads, `mChatMessages` is cleared in place. That list is shared with `ChatAdapter`, so the adapter is never told its data shrank. RecyclerView can then hit an inconsistency before the new messages are added. A `notifyDataSetChanged` right after the clear, when an adapter exists, fixes this. Cloning the list instead would break the sharing the comment relies on.

The vibrator guard is inverted. It currently takes the vibrator service when the SDK is not O_MR1, or when `AppUtils.canUseVibrator()` is false. So on 8.1 it vibrates exactly on devices flagged as unsafe. The intent is: always on other versions, and on O_MR1 only when `canUseVibrator()` is true. Tests should cover several cases. A chatroom with id 0 must get the fallback layout. Padding must be zero after a no-chat bind is followed by a chat bind. Reloading history on a populated adapter must not crash. On O_MR1, the vibrator must be obtained only when `canUseVibrator()` returns true.